The view-binding classes for the route screens, such as RouteStatusBigViewContentBinding and RouteDetailsViewContentBinding, refer to view IDs through an import of com.solnoria.R$id and names like R$id.navigation_end_btn. That form does not match how Android code normally refers to generated resource IDs. It is awkward to read and search, and it sits badly with the rest of the build. I want these bindings to use the ordinary resource class form, importing com.solnoria.R and writing R.id.<name>. Binding behaviour must stay exactly as it is today, and the ID names the code looks up must not change.

Today each binding's bind method imports com.solnoria.R$id and walks a labelled block, missingId. At each step it sets id to a constant such as R$id.route_arrival_time_estimation, looks the view up with NodeInvalidator.findChildViewById, casts it to the expected widget type, and breaks out at the first null. In RouteStatusBigViewContentBinding that covers eleven lookups: a Button, several TextViews, the top_status LinearLayout, and a plain View for view. After the break, id is still set to the first missing view's ID, which the error path uses. This file imports ThrowHelper2, which probably builds that error, though I should check.

The problem is only how the IDs are referenced. R$id is the binary name of the nested class R.id. Naming it directly in source with a dollar sign is unusual, is hard to grep alongside normal R.id usages, and depends on how the generated class is exposed. The fix is to import com.solnoria.R and qualify each ID as R.id.<name>. The name inside id stays the same at every step, so each lookup resolves to the same constant it resolves to now.

I could import com.solnoria.R.id directly and write id.view, but that collides with the local variable named id in bind. Every assignment would become ambiguous to read, and id.view would probably fail to resolve once the local int id shadows the class. Qualifying through R avoids that and matches conventional Android code, so I am taking that route. I am deliberately not touching the lookup order, the casts, or the break logic. The comments about ClassCastException when a view has the right ID but the wrong type, about only the first missing view being named, and about view being accepted as any type all still hold afterwards.

The same rewrite applies to RouteDetailsViewContentBinding and its eight lookups, from destination_label through view. It probably applies to other binding classes that use R$id, and I need to search the whole project for remaining R$id references, including other nested resource classes such as R$layout or R$string if they appear. Once no file imports R$id any more, I should confirm the project still compiles. I also need to check that no dropped import leaves an unused or missing symbol.

For testing, the important behaviour to pin down is unchanged. Inflating each layout and calling bind should give non-null fields. A layout that lacks one required view should throw, and the message should name the first missing ID in lookup order, for example navigation_end_btn when it is absent, even if later views are also missing. A test that checks the bound fields against views found with the R.id constants confirms the mapping is the same.